Rounding a Double to a given scale uses the double's exact binary value, so values like 2.675 at scale 2 come out as 2.67 instead of the 2.68 users expect from the decimal they typed. The absolute-value helper also loses precision on BigDecimal inputs. Both should give decimal-correct results.

Right now the rounding helper builds `new BigDecimal(val)` from the Double, which captures the full binary expansion. 2.675 is actually stored as something slightly below 2.675, so HALF_UP-style rounding at scale 2 yields 2.67, and the comment even documents that. Switching to `new BigDecimal(Double.toString(val))` makes rounding act on the shortest decimal text of the double, so 2.675 becomes 2.68. I'm picking the explicit string constructor, which matches what `BigDecimal.valueOf(double)` does. The null check stays as it is, and I'll update the comment to describe the new behavior.

The abs helper currently goes through `value.doubleValue()`, `Math.abs`, then `BigDecimal.valueOf`. That drops digits beyond double precision and resets the scale. Calling `value.abs()` keeps the exact digits and scale. Tests should pin 2.675 at scale 2 rounding to 2.68, a null input returning null, and abs on a high-precision BigDecimal keeping all its digits and its scale.